The empty player screen never stops loading when the VOD request fails or returns no widgets, because the interactor reports nothing to its output. Any result, empty or failed, should still reach the presenter so the loading state ends and the user isn't left with a spinner forever.

In EmptyPlayerInteractor the notify handler on the DispatchQueue reads the accumulated page from playerLocalDataManager.retrieveVods() and calls output?.foundVodsPage only when vods.widgets is non-empty. A failed or empty fetch therefore produces no callback at all, and whatever shows loading keeps showing it. The player, league, group, video and competitions interactors have the same kind of guard or related issues and are being aligned alongside, so this one should behave consistently.

I could add a separate failure or empty callback to the contract, but that means touching the output interface and every presenter. Simply forwarding the page unconditionally is smaller. The presenter's foundVodsPage probably needs a look to confirm it handles an empty widget list without crashing and ends loading. output stays a safe call, so after unregister nothing is reported. A test should pin down that an empty or failed fetch still calls foundVodsPage exactly once with an empty page.